On the providers screen, an update whose server answers before the UI thread gets to run (such as the app's first update, before any progress dialog exists) should still end and report success or failure. The footer tracker should also actually appear and see every touch, including taps on list rows.

In the update worker, the success and failure paths call progressDialog.dismiss() directly, from outside the UI thread. On the first update progressDialog can still be null, so that call can fail before the result task is posted. It is also redundant: when showDialog is set, ProvidersDismissTask or ProgressDismisser is already posted to mHandler to close the dialog on the UI thread. The failure branch even dismisses when showDialog is false. I will drop both direct calls and leave dismissal to the posted tasks. A test should set progressDialog to null, trigger Update, wait until isUpdating() is false, and then expect the "Update Success" dialog.

Separately, footerView is constructed and LinearLayout.LayoutParams are built for it, but the view is never added to layout. I will pass those params to layout.addView. The footer also only receives touches that land on it. Overriding dispatchTouchEvent on the activity to hand every event to footerView.onTouchEvent, before calling super, lets it record row taps. It does this without consuming or changing normal dispatch.